In JoystickWheel, the field that makes sure a swipe fires only one command is named as if it tracked a whole session. Its own comment already says it covers the current swipe, and it is reset on every touch-down. The name should say what it really tracks, so readers of the touch handling don't think a command is blocked across touches. Behaviour must not change.

The boolean hasFiredThisSession sits next to isSwiping and lastSegmentForSwipe. Its comment says "Tracks first fire within current swipe". In the touch-down branch it is cleared along with isSwiping and lastSegmentForSwipe. In the move branch it is checked with isSwiping, currentSegment > 0 and currentSegment != lastSegmentForSwipe, and it is set to true only after onJoystickExecute runs for a point with a non-empty command. Its whole life is one swipe, not a longer session. The word "session" suggests state that lasts across touches, which could lead someone to look for a separate reset path or to doubt the once-per-swipe rule.

I'm renaming it to hasFiredThisSwipe so it matches the "ForSwipe" naming of lastSegmentForSwipe and the existing comment. This is a pure rename: the declaration, the reset on touch-down, the guard in the fire condition and the assignment after execution all change together, and the logic does not. The field is private, so no other file should need edits, though a quick search for the old name is cheap. The guarantees a test should keep checking are unchanged: one command per swipe, segments without a command skipped but still advancing lastSegmentForSwipe, and a new touch able to fire again.